The track info dialog in the audio player mixes up its section headings and divider lines. For the artist, album, year, shoutcast and description sections, the code that should act on a heading acts on the divider line, and the reverse. So when a field is present or missing, the wrong view gets shown, hidden or styled. Each section's heading and line should be handled as intended. While in this class, the vague local and parameter names (`flag1`, `s`, `i`, `adapter2`, `item2`) should also read clearly, with no change in behaviour.

The track info dialog builds each metadata section the same way. It looks up a line view, a label view and a text view for the section, then checks whether the value (for example `trackInfoArtist`) is non-empty. If so it works on `label`, and there is a matching branch for `line`. The lookups are crossed today. `line` gets `R.id.artist_heading` and `label` gets `R.id.artist_line`, and the same crossing repeats for album, year, shoutcast and description. So whatever the code means to do to the heading lands on the divider, and the other way round. The exact visible effect depends on what each branch does past the `if (label != null)` check. It is probably a heading that stays hidden or shows when it shouldn't, or a divider treated as a label.

The fix is to make each variable mean what its name says. `line` should come from the `*_line` id and `label` from the `*_heading` id, in all five sections. I could instead leave the lookups alone and swap how `line` and `label` are used in the branches below. That would touch more code and leave names that lie about their contents. It would also make the next reader wonder whether the swap was on purpose. Fixing the lookups keeps the per-section blocks uniform and needs only two lines per section. Because `line` and `label` are reused from one section to the next, each section has to be fixed, or one stray crossed pair would remain. The `TextView` lookups (`artist_text`, `album_text` and so on) are already right and stay as they are.

I'll also clear up the unclear names in the same class, strictly as renames. `hasActivePlaylist` keeps its result in `flag1`, which becomes `active`. `setCurrentTime`, `setTotalTime` and `setTrackTitle` take a parameter `s`; it becomes `time` or `title`. `onClick` branches on `int i` from `src.getId()` through an `if`/`else if` chain, and `i` becomes `id`. In the playlist refresh, the `else` branch's `adapter2` can simply be `adapter`, since the two declarations sit in separate blocks. In the share-subject code, `item2` becomes `currentItem`. In the service-binding code, `Intent i` becomes `intent`. `isNewHtml` takes a parameter `html` that is compared against `lastBadHtml`. I'll rename it to `url`, which I expect matches how callers use it; that is worth checking at the call sites.

Edge cases for the renames are mostly about scope. In `onClick`, `id` must not shadow a field of that name, so I'll check the class for an `id` member. In the refresh code, the two `adapter` declarations must stay in sibling blocks so there is no redeclaration error. The share code still needs a null check on `currentItem` before reading `isUrl()` and `uri`. No logic, condition or string literal changes with any of these. That includes the action string and `PLAYER_TYPE` extra passed to `bindService`.

Nothing outside this class should need to change. All the renamed names are private methods, their parameters, or locals. The layout ids already exist, since the code references them today, only crossed. I should still open the track info layout to confirm that each `*_heading` view is the heading text and each `*_line` view is the divider. The fix rests on that naming holding true.

A test should open the track info dialog twice. The first time every field is filled in: each heading and its divider should then be visible or styled as the section logic intends. The second time some fields are empty. For those sections the heading and the line should be handled per the empty-value branch, with the other sections untouched. Checking each of the five sections on its own would catch a pair left crossed. A quick run of the play, pause, stop, previous, next, shuffle and repeat buttons, plus the share action, would confirm the renames changed nothing.